The job tests each build their own accounts and cars. The trip report test relies on a small owner helper of its own, and other test classes repeat the same sign-up, sign-in, box activation and plate steps inline. Cars made this way do not always go through every step a real user takes: a known box with its MAC, a bound GPS device and a plate. Setting up an owner and a car, logging in, tapping by text and waiting on the main looper should work the same way in every job test, so that a change to the flows only has to be followed in one place.

Today the trip report test uses an `Owner` class that it reaches without an import. That class gives it `car(box, plate)`, `trip`, a `PASS` constant and two static helpers, `clickText(activity, text)` and `idleUntil(Shown)`. The location test uses the same names in the same way. `OtherVersionsTest` has its own `ownerWithCar`, which signs up, adds a box with a MAC made from the phone number, signs in for an authKey, posts the SMS code and activation, then sets the plate. So there are two ways of making the same kind of owner, and the two-argument `car` never says which MAC or GPS IMEI the car has.

I'm moving all of this into `TestApp`. It already holds the replacement server and the session helpers: logging in, `follow` and `texts`. It now also gets `signIn`, `postAs`, `addVehicle(phone, authKey, box, mac)` and `bindGps(phone, authKey, vId, imei)`, each following the route its app screen uses. `Owner` becomes `TestApp.Owner`, built on top of those. Its `car` takes box, MAC, IMEI and plate, so every car is a known box activated with its SMS code, with a GPS device bound and a plate set. Tests that read trips or positions probably depend on that GPS binding. I could have kept a short `car(box, plate)` that derives a MAC and IMEI internally, as `ownerWithCar` does from the phone's last digit. But that hides values tests may later need to check, and it risks collisions when numbers are reused. So I'm passing them explicitly and keeping a readable pattern: `C0FFEE` plus the box's last six digits for the MAC, and `86` plus the box name for the IMEI.

The generic waiting and tapping helpers don't belong to an owner, so they move to `TestApp` as `idleUntil` with a nested `Shown`, and as `tapText`. `tapText` takes a view root rather than an Activity. That lets it be used on popup and dialog content as well, so here I pass `list.getWindow().getDecorView()`. The password constant is renamed to `PASSWORD` to match.

In this file the changes are mechanical: import `TestApp.Owner`, use the four-argument `car` for the three cars, `Owner.PASSWORD` at both log-ins, `TestApp.tapText` for "加载更多", and `TestApp.idleUntil` while the vehicle list in the filter popup fills. The location test needs the same edits. In `OtherVersionsTest`, the inline JSON and MD5 work goes away in favour of the shared steps. Any other test that still refers to the old top-level `Owner` needs a look.

The assertions stay the same, and they are what shows the refactor is faithful. The list shows 10 rows, "共 计12", then 12 rows after loading more. The vehicle selector in the filter has more than 3 entries. The detail test finds its three positions for trip 7. If cars made the new way were missing a GPS binding or a plate, these counts or the plate-based checks would fail, which is exactly what I want them to catch.